Form fields are updated from view models through setter-style calls such as setVisibleCondition and setEnabledCondition, while fields are also meant to be used through plain Kotlin property assignment. PatientDetailsFormViewModel should use property assignment for the add-self and submit button conditions, matching the other form call sites.

Right now PatientDetailsFormViewModel collects two flows. One decides whether the current user's slug is missing from the doctor slugs, and the other combines creating and editing into creating && !editing. Each result is pushed into a field found by tag, "add-self-button" or "submit-button", through setVisibleCondition or setEnabledCondition wrapped in a Condition. The same move from setter calls to property assignment is happening at the other form call sites: onValueChange, enabledCondition, value and possibleValues. This file should follow so the codebase uses one style, and so it still compiles if the Java-style setters go away. Whether that happens needs a look at the field classes.

I keep the safe-call on getFieldByTag. With a null receiver, a safe-call assignment does nothing, which matches the current skip when the tag is missing. The logic stays the same, so a test should check that the add-self button's visibility and the submit button's enabled state still follow the flows.